Building the classic pull-to-refresh header in this view no longer lines up with the header class it configures: the fields and the animation-setup call it uses appear to be out of step with that class, so the view probably cannot be built. Separately, the styled attributes read for the rotation duration are never released. The view should construct cleanly, keep its 150 ms default unless styled otherwise, and release the attributes once read.

Right now the constructor creates a ClassicPtrHeader and sets its rotation duration to 150. It sets lastUpdateTime to -1 and attaches an inner updater instance. It reads index 0 of the PtrClassicHeader styled attributes to override the duration, then builds the animation, inflates the layout, and wires up the arrow, status text, last-update text and progress views. Both the arrow and the progress view start at visibility 4, which is hidden but still takes layout space. The field and method names used here (rotateAnimationTime, lastUpdateTimeUpdater, buildAnimation, rotateView, titleTextView, lastUpdateTextView) probably do not match what the header class declares, which I still need to confirm. From my reading, that class exposes rotateAniTime, an AutoRefreshTask inner class held in autoRefresh, initAnimations, arrowView, statusText and lastUpdateText. I could rename the members in the header class instead, but that would spread the change into another file that its own code already relies on, so I am adapting this caller to it.

While I am in here, the TypedArray is obtained and never recycled. I will call recycle inside the null check, right after the duration is read and before anything else touches the array. The ordering matters: the animations must still be initialised only after the styled duration is settled, and the views must still be looked up before they are hidden. A test should check that construction succeeds and that the duration is 150 when the attribute is absent. It should also check that the arrow and progress views both start invisible.